The access-token pay task only accepts the older pay listener type, while the base pay task now reports through the result listener that has success, cancel and error callbacks. Callers such as the core pay activity and the app-facing pay entry point can't use it until the types line up.

Both constructors of AccessTokenPayTask take a PayCallbacks.PayListener and hand it straight to super. The six-argument one also passes extra and the access token, and the five-argument one passes only order, count and callbacks. PayTask is moving its callback field and both constructors from PayManager.PayResultListener to PayCallbacks.PayResultListener. After that move, the super calls probably no longer type-check unless PayListener happens to be a subtype. I could wrap a PayListener in an adapter, but the new callers already build PayResultListener implementations with onSuccess, onCancel and two onError overloads. An adapter would only add a conversion layer that loses nothing but gains nothing either. So I'll change both constructor parameter types and leave the field handling and the extra/access-token forwarding as they are.

Around this, CorePayActivity has to build this task instead of PayOrderTask when an orderId and notifyUrl are present. GalriTix gains a pay method that posts each result to a b.f listener. The PayTask callback classes also change. A test should drive a pay through the PayManager-style call shape and through CorePayActivity started by another app. It should check that success, cancel and both error paths reach the listener.